The XSL file loader casts its XSLTParser to Xerces' SAXParser and XMLParser just to set the content handler and parse. Those casts, and the Xerces imports they need, are redundant clutter. The loading code should call the parser directly and behave exactly as it does today.

When the file isn't handled by the first branch, the loader creates an XSLTDocumentHandler and an XSLTParser. It casts the parser to org.apache.xerces.parsers.SAXParser to call setContentHandler, and to org.apache.xerces.framework.XMLParser to call parse on an InputSource. setLexicalHandler is already called without a cast, and it lives on the same parser, so XSLTParser probably inherits setContentHandler and parse too. That would make both casts redundant. The casts also pull in two Xerces imports that serve no other purpose in this file. I'm doing the same cleanup of no-op casts in the visitors, SchemaTree and SchemaMappingView.

The fix is to call setContentHandler and parse directly on the parser and drop both Xerces imports. It still needs a look that XSLTParser's type hierarchy exposes both methods with the same signatures. If it does, the calls bind to the same methods and runtime behaviour is unchanged. A test should parse a sample XSL file and check that dh.getDocument() returns the same Document as before.